FbLoginButton keeps unused state and constructors. It stores the activity, request code and permissions in fields that are read only inside its own click handler, and it has constructors that nothing appears to use. This is part of a wider cleanup of dead members across the app. The button should carry only what it really needs, and its login/logout behaviour must stay the same.

Today init copies activity, requestCode, facebook and permissions into instance fields. The OnClickListener then reads them back through FbLoginButton.this, either to check isSessionValid and log out, or to call authorize. Since init already takes all four as final parameters, the anonymous listener can capture them directly, so three of the fields become redundant. I keep the facebook field because refresh, logout and probably the LoginDialogListener use it outside the click handler. Inside onClick I use the captured facebook parameter. It is the same object that init assigns to the field, so the behaviour is the same unless init is called again later, and in that case a new listener replaces the old one anyway.

The button is inflated from XML, which goes through the (Context, AttributeSet) constructor. I believe the one-argument and three-argument constructors are unused, but I still need to check that no code builds this button in Java or passes a defStyle. A test should confirm that clicking with a valid session still logs out, and that clicking without one calls authorize with the same activity, permissions and requestCode.